Content color is read through two differently named helpers across the theme code, and some screens still use the older name. The animated content renderer's icon tint and its distance value text should read the current content color for the Highest level in the same way as the rest of the UI. Then theme reads stay consistent and the older accessor can be retired without leftovers.

In AnimatedContentRenderer, two spots ask for a content color with ContentType.Highest by calling ContentColorKt.contentColor with the composer and 0. The first is the tint passed to r8.d_2.c when an iconRes is present and the icon is drawn at size 20. The second is the color argument to Xb.a_2.v for the formatted distance text, which uses the valueStyle from ThemeTypography. Other screens, such as ScorecardHeaderLambda and ItemLabelsContent, are moving to ContentColorKt.currentContentColor with the same arguments. ScorecardComposableLambda is also moving to that name for its Medium subtitle. So this file is one of the places left to update.

The rename is mechanical. The call keeps the same ContentType.Highest argument, the same receiver and the same trailing 0. Nothing around the calls changes: the R and p group calls, the icon modifier and the text arguments all stay put, so the composition structure is untouched. I won't add a wrapper or alias, because that would keep both names around. Before I remove contentColor, I still need to check that no other caller depends on it. A useful check is that the icon tint and the distance text color match what currentContentColor(Highest) resolves to under the theme provider, for a case with iconRes present and a case with it null.